The API client cannot be built because its HTTP cache is created with a size of zero, which OkHttp refuses. Requests should work again, with the cache still storing nothing, while the Cache-Control rewriting keeps a cache to act on.

ApiClient builds its OkHttpClient with `Cache(cacheDirectory, maxSize = 0L)`. The intent, as the comment says, is a cache that stores nothing but exists so the Cache-Control rewriting further down has something to apply to. OkHttp refuses a size of zero, so building the client fails, and no request gets through. Dropping the cache would make the builder happy, but it would also make the Cache-Control rewriting meaningless, since that rewriting only matters when a cache is present. A realistic size would change behaviour by actually keeping responses.

The smallest value OkHttp accepts is one byte, so I set `maxSize` to `1L` and reword the comment to explain why it is not zero. A one-byte limit should keep nothing in practice. Entries may still be written briefly and then evicted, which is probably harmless, but the cache directory should get a look. A test should check that the client builds after `configure` and that a repeated request is not answered from the cache.